The campaign storage code opens its SQLite database through a helper called MMMDatabaseHelper, a name that says nothing about its role. Every caller that reads or deletes campaign rows should go through a clearly named campaign database helper, so readers can follow the code and maintain it.

Right now deletePullCampaign builds an MMMDatabaseHelper from GeofenceManager's context. It gets a writable database and deletes the matching row from pullcampaignsinbox by p_id. The doc comment says the helper is closed either way. The same pattern appears in the geofence campaign store and in CampaignMessage: deletes, inbox copies, queries, the max-rd lookup and the max-validity lookup. The helper's name is unclear and hides that it owns the campaign tables. Renaming the class to CampaignDatabaseHelper and updating every declaration and constructor call is simpler than adding a wrapper or an alias. It avoids two names for the same thing.

The behaviour must stay identical. That means the same table names, the same where clauses and the same try/catch structure, with the helper still closed afterwards. Whether the database file name and version stay the same inside the renamed class still needs a look, because changing either would lose stored campaigns. I also need to find any remaining references elsewhere in the project. A test should confirm that deletePullCampaign still removes the row and returns its usual result.